Across the app's screens, every `getSharedPreferences` call passes a bare `0` as the mode argument. A reader has to know or look up that `0` means private mode. The developer settings screen has many of these calls, and so do the notification settings, landing screen and side message view.

The mode should be written as the named constant everywhere, so the intent is obvious at a glance and the calls read consistently across the codebase.

Nothing about what is stored, in which file, or under which key should change.

Right now `DeveloperActivity` opens its preference files with `getSharedPreferences("main", 0)` or `getSharedPreferences("app_remote_config", 0)`. These calls sit in `initInfoList`, the common list builder, `initAppList` and the toggle click listener.

The `0` is the mode argument, and it matches the platform's `Context.MODE_PRIVATE`. Behaviour is therefore correct today; the problem is readability. A bare integer in that slot says nothing about intent, and the same pattern repeats in `NotificationSettingActivity`, `LandingActivity` and `SideMessageView`.

I want every one of these calls to say `Context.MODE_PRIVATE` explicitly. The alternative would be a local constant or a small helper that wraps `getSharedPreferences("main", ...)`, since the code reopens "main" many times in a row. That would be a bigger refactor, though, and would introduce a new name readers have to learn. The framework constant is what Android developers already recognise, so a straight substitution is the least surprising choice.

I'm deliberately leaving the structure alone:
- the repeated re-fetching of the same file,
- the defensive null checks on the returned preferences and editors,
- the `apply()` followed by an empty `commit()` before `Process.killProcess`.

Mixing those into a readability pass would make it harder to review.

The edge I care about is not accidentally changing which file a value lands in. The comments in this class stress that the force-refresh flag must be read from and written to "app_remote_config", not "main". Likewise, `test_enabled` goes to "app_remote_config", while `fake_region`, `debug_enabled`, `use_staging_server`, `always_optimize_enabled`, `saved_space_sum` and `always_add_shortcut_enabled` live in "main". So I only touch the second argument and keep each file name and key exactly as it is. Since `MODE_PRIVATE` has the same value as the literal, the files are opened in the same mode. Existing stored data stays readable and nothing needs migrating.

Other work comes with this:
- Each touched file needs `android.content.Context` imported. `NotificationSettingActivity` and `LandingActivity` get that import. `DeveloperActivity` and `SideMessageView` still need a look to confirm `Context` is already imported or otherwise resolvable.
- The other call sites in those files get the same substitution, including the doubled calls inside the `launch_times` and `request_post_notifications_times` checks in `LandingActivity`, and the "th_ump_config" and "notification_reminder" files.
- Further files probably have the same pattern. A search for `getSharedPreferences(` with a literal `0` should catch any I miss.

Because behaviour must be identical, a test should pin down that the developer toggles still round-trip through the same files and keys. Flipping "Remote Config Force Refresh" should leave `force_refresh_enabled` set in "app_remote_config", and a rebuilt info list should read it back as on. Turning "Use Fake Region" off should clear `fake_region` in "main", so the rebuilt common list shows the toggle off. "Clear Cleaned Size Sum" should still display the formatted value of `saved_space_sum` from "main", treating a missing value as 0. Beyond that, a compile check confirms the imports, and a lint rule or grep guard can keep bare `0` from creeping back into mode arguments.